The image loader that implements QfqImageLoader goes through a set of in-house wrapper types: a GlideHolder entry point, request options typed as ActivityLifecycleCallbacks<ImageRequestOptions>, a disk-cache strategy read from a holder field, and a notification target called EventSender. These names say nothing true about what the types do, and the names are needed elsewhere in the app for unrelated classes. The loader should talk to Glide's own API directly, with the same loading, preloading, caching and notification behaviour it has today, so readers can tell what each call does.

Today ImageLoaderImpl starts every request with GlideHolder.with(...). That covers loading a resource id or a Drawable into an ImageView, preloading a URL, decoding a bitmap for a notification, and the sized, rounded load with placeholder and error resources. Its options are built as ImageRequestOptions and held in a variable typed ActivityLifecycleCallbacks<ImageRequestOptions>. The disk strategy comes from DiskCacheStrategyHolder.cacheStrategy. The notification image goes into an EventSender built from the context, view id, RemoteViews, notification and notification id. Each of these is a Glide concept under a name that is unclear at best. A type named after activity lifecycle callbacks is really request options, and an "event sender" is a notification target.

The need is partly readability and partly naming room. Elsewhere in this same work, EventSender becomes a bus event in one package and a card-click listener in another, and ActivityLifecycleCallbacks becomes a reward response entity. BitmapPoolAdapter moves to GifDecoder.BitmapProvider with Glide's BitmapPool and ArrayPool, and the splash ad code imports com.bumptech.glide.Glide in place of GlideHolder. So this loader should depend on Glide itself and not keep the wrappers alive.

I could keep thin aliases and only rename them, but that leaves a second vocabulary for the same library and gains nothing. Instead I use Glide.with for every request, RequestOptions for the options with the variable typed as BaseRequestOptions<RequestOptions>, and NotificationTarget for the RemoteViews case. The constructor arguments stay in the same order, so only the class name changes at that call. For the disk strategy I write DiskCacheStrategy.ALL explicitly rather than reading a mutable holder field. I still need to confirm that the holder's value matched ALL where this loader ran, because if it was set to something else at runtime, pinning ALL changes what gets written to disk. In preload, skipMemoryCache(false) and centerCrop stay as they are, so the memory cache stays eligible alongside the disk cache.

The edge cases follow the existing branches, which I leave alone. The notification path still calls asBitmap before load, since RemoteViews needs a Bitmap and not a Drawable. The sized load still narrows the options only when its conditions hold, and the placeholder and error branches and the radius handling keep their current logic. I only change the declared type of the options variable. Reassigning options from chained calls must still type-check against BaseRequestOptions<RequestOptions>. The helper calls isEnabledFlag and computeRatio stay where they are.

Other code still needs a look. Any remaining caller of GlideHolder, ImageRequestOptions, DiskCacheStrategyHolder or the old notification EventSender would clash with the repurposed names or stop compiling. The imports for notification.EventSender, imageoptions.* and diskcache.* go away, and Glide's packages come in. The class comment should say it adapts calls onto Glide.

For tests, I want loading a resource id and a Drawable to display in the target ImageView. Preloading a URL should fill both the memory and disk caches so a later load hits the cache. The notification load should deliver a bitmap to the given view id of the RemoteViews and update the notification with the given id. The sized load should apply the disk strategy, size limits, placeholder and error resource as before.